The summary/ad controller no longer builds. Its imports for the vertical feed criterion and the lifecycle listener point at packages where those types no longer live. Its fragment transactions call single-letter methods that do not exist on the AndroidX FragmentTransaction API. The call that forwards the "smiles hidden" flag to the summary fragment uses a method name the fragment does not have. The file needs to compile again and keep its behaviour: it sets up the summary and native-ad fragments, swaps between them, and passes through the smiles flag.

Right now the controller imports VerticalFeedCriterion from a bare criteria package and LifecycleListener from a bare lifecycle package. Neither resolves anymore. The types probably sit under app.feed.criteria and lifecycle.listener now. Other code that takes VerticalFeedCriterion, such as the comment binder's constructor, is being adjusted in the same pass. The bigger problem is the transaction code. When either fragment is missing, it opens a transaction on childFragmentManager and calls c(...) twice and then l(). The swap path calls A(true), q(from), C(to) and m(). These names are unclear and match nothing on androidx FragmentTransaction, so the compiler rejects them.

I'll state what each block is plainly doing. The setup block adds MemeSummaryFragment and NativeAdReportFragment into R.id.topPanelLayout under their tags. It then calls setTagsListener on the summary fragment straight away. That only works if the fragment is attached, so the commit should be commitNow rather than an async commit. The swap block should allow reordering, hide from, show to, and commit right away with commitNowAllowingStateLoss, because a swap can happen close to state saving. The existing null check on from and to stays as it is, so no empty transaction runs. For updateSmilesHidden I'll call the fragment's updateSmiles. I still need to confirm that its Boolean means "hidden" and not "visible", or the flag ends up inverted.

A test should cover three things. After setup, both fragments can be found by their tags inside topPanelLayout and the tag listener is set. After a swap, from is hidden and to is shown. When either fragment is null, no transaction is started at all.